Drawing calls across the game screens pass anchor positions as bare integers such as 17, 3, 20, 36 and 40. This makes it hard to tell how text and images are aligned. Each anchor should be written with the named Graphics constants, with rendering left exactly as it is today.

In this class's paint path, the rotated-screen message and the two localized strings (ids 101 and 102) are drawn with an anchor of 17. That is the MIDP value of Graphics.TOP | Graphics.HCENTER: TOP is 16 and HCENTER is 1. The bitmap font's drawString takes the same anchor convention as Graphics.drawString. The same pattern runs through MenuScreen, GameScreen, GameScreen3 and BoardScreen. There, 3 means VCENTER|HCENTER, 20 means TOP|LEFT, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. I am spelling each one out so the intended alignment is plain to see and a wrong anchor stands out.

I could add a local constant per class, but the platform already names these values, so I use Graphics.* directly. The bit-ORed expressions evaluate to the same integers, so behaviour is unchanged. Any check only needs to confirm each replacement matches the old number. Other files with bare anchors probably still need a look.